Two small composable pieces that other UI code needs are missing from this class. One is a centered label tile whose text size can be chosen, with a sensible default. The other is a full-width network card showing the signal level and frequency. Screens that use these cannot be drawn until both exist.

Right now this class ends with `i`, which just forwards a header card to `app.main.MainScreens.headerCard`. There is nothing for a plain label tile, and nothing for the signal/frequency form of a network card. Callers elsewhere probably expect `k` and `l` under these names and signatures. That includes the trailing `composer` and `changed` parameters, even though `changed` goes unused. I'll keep both methods thin and build them from what already exists rather than adding new layout code. `k` wraps the text in `Emit.box` with `Align.CENTER` inside the modifier it is given, and uses `WifiUi.text` in the `TEXT` color.

The edge case in `k` is `code`. Any value of 0 or below falls back to 14 sp, so a caller that passes nothing meaningful still gets readable text. For `l` I'll mirror the existing `networkCard` helper in `Widgets`: the same `composesurface.Ui.card`, full width, with 12/4 padding. The only difference is that it passes `SignalCard` variant 1 instead of 0. That keeps the two card forms visually consistent and leaves the variant rendering logic inside `SignalCard`. A test should pin down three things: the 14 sp fallback for a non-positive `code`, the use of the given size when `code` is positive, and that `l` builds variant 1 from the `NetworkInfo` it receives.